In the adapter's bind method, two local names make the code harder to read. The cast video holder is named `viewHolder1` and the banner click lambda's index parameter is named `position1`. Both look like numbered copies of the outer `viewHolder` and `position`, which makes it easy to confuse adapter positions with list indices. Both should carry names that say what they are. Behavior must not change.

When the bind method handles a video item, it casts `viewHolder` to `VideoViewHolder` and stores the result as `viewHolder1`. It then passes the `VideoBean` through `IVideoLayout` and sets a click listener on its `itemView`. In the banner branch, the listener lambda takes `(data, position1)` and indexes `bannerList` with that second parameter. A lambda cannot shadow the enclosing method's `position`, so some distinct name is required. Still, a bare suffix hides the fact that this is the banner page index and not the adapter position. That distinction already matters here, because the video branch subtracts `bannerSize` and a comment spells out the same index-versus-position point.

I am renaming them to `videoHolder` and `bannerPosition`. Reusing `position` inside the lambda would not compile, so I pick a name that states the meaning. This is a rename only. Every use of each name sits inside this bind method, so nothing outside it needs to change. I replace each use of each name and leave the logic untouched: the fast-click guard, the type dispatch, and reading `bannerList` at tap time all stay as they are. No new test is needed. Existing behavior on video and banner clicks should stay identical, and a successful compile confirms no reference was missed.